The offers-wall entry point connects through its own separate connect core, so the SDK keeps two connect paths in parallel. The offers wall should share the one main connect core, including its channel id, connect-success flag and app-update notice.

Today the offers-wall connect class hands the app id, secret and channel to QuMiOfConnectCore, and queryflg reads that core's toreturn. The main QuMiConnectCore, meanwhile, accepts any connect response, does not know about a channel, and keeps no update fields. So anything the offers wall reads comes from the parallel core. I want the offers wall to rely on QuMiConnectCore alone. For that, the main core needs a channel-aware requestQuMiConnect that appends channel_id to the URL params only when a channel is given. It also needs toreturn, and a handleConnectResponse that accepts only a "success" state and reads update_app_name and update_url into versionUpdate.

The other callers have to move over too: QuMiOffers, InstallApkChecka and QMOfsActivity read URL params, update fields and connectflg from the main core and constants. The public three-argument constructor passes an explicit null channel, which clears any channel left from an earlier call. A test should pin down two cases: without a channel, the params start with app_code and app_secretkey (encoded) and carry no channel_id; with a channel, an encoded channel_id follows the secret.